When a viewer sends a chat line that contains a '#' (for example "晚上好 #1"), the room's chat does not show the whole line; the part after the '#' is lost on the way to live/chat/say. Viewers' messages should reach the server and show up in the room's chat exactly as typed, whatever characters they contain.

In DalvevioApi, the request string is built by appending each parameter as "&key=value", with the value appended raw through buf.append(e.getValue()). A '#' in a chat message probably starts a URL fragment at that point, so everything from it on never reaches the server as part of sayContent. Other reserved characters such as '&', '=' or '+' would probably break the split of parameters in a similar way. I'll wrap the value in Uri.encode(String.valueOf(...)), which also covers non-string values. I will encode only the value that goes into the request string and leave signBuf as it is. Whether the signature should cover the raw or the encoded value depends on what the server checks, and that still needs a look.

ChatSayTest should pin down the fix end to end. It should type "晚上好 #1" into the input dialog and send it. Then /live/chat/getLastSay should come back with sayContent equal to that exact string, with the Chinese characters and the '#' intact. The test should also check that the dialog closes after sending. I'll update the test's class comment to say the line arrives whole.